The step row in the diagnostics screen looks up its dimensions and colours by raw integer resource IDs, such as 2131166020 and 2131100546, and the related scanning, diagnostics and button code does the same. These numbers say nothing about which resource they mean. They also break silently when resource IDs are reassigned, for example after resources are added or removed, which would give wrong sizes or colours or a crash at runtime. Every such lookup should refer to its resource by its generated name, so the code stays readable and correct when resources change.

In StepItemContent the numbered box and its description are sized and coloured through literal integers. The text margin uses 2131166020, the circle background colour 2131100546, the number font size 2131166739, the description colour 2131099689, the description font size 2131166741, and the start padding 2131166510. Each goes to u0_2.r or AppTheme.colorResource, so they are valid IDs today. However, they are frozen values that only match the current resource table. Nothing in the code links them to a named dimen or color, and the compiler cannot catch a stale one.

The fix is to use the generated R class of the app, in.dortavel.cec.app.R, and name each resource: R.dimen.scan_subtitle_padding, R.color.step_item_background, R.dimen.label_size, R.color.reason_text_color, R.dimen.step_text_size and R.dimen.text_spacing. I could instead add local named constants that hold the same integers. That would help readability but would still break when IDs shift, so it fixes only half the problem. The R fields are resolved at build time, and that is the whole point. The resource names must match the resources that currently own those IDs, so I need to check each integer against the generated R before swapping it. A wrong mapping would still compile and would only show up at runtime, as a visual difference or a crash.

None of the calls change: the same functions, the same Compose group keys, the same 4294967296L multiplier and the same padding mask 14 all stay. Only the integer argument becomes a symbolic reference, so behaviour should be identical as long as the mapping is right. The same cleanup belongs in the sibling files: CecScanningBody, DiagnoScreens and ButtonIconContent. These need their own R import and named dimens, colours and the drawable. Other files probably carry literals too and still need a look. The string ID 2131951691 in CecScanningBody is another literal of the same kind that needs a look.

For testing, a screenshot or layout comparison of the step row before and after should show identical sizes and colours. A simple assertion that each R field equals the old literal in the current build would pin down that the mapping is exact.